In the StorageObuInfoRepo interface, two query methods name their OBU identifier parameter `str`. That hides what the argument means, unlike the neighbouring methods. Rename these parameters to say they hold an OBU ID, so callers and readers understand the signatures at a glance.

In `StorageObuInfoRepo`, `findByObuIds` takes `staffId` plus a parameter called `str`. Its query binds that second argument to `obuId=?2`. `findByObuIdCheck` likewise takes a lone `str` that its query compares with `obuId=?1`. The other methods in the interface use meaningful names such as `servicehallId`, `startObuId` and `endObuId`, so `str` stands out. It gives no hint that the value is an OBU identifier. I am renaming both to `obuId`.

The queries bind by position (`?1`, `?2`) and not by name, so renaming the Java parameters does not change how Spring Data binds arguments. The method names and types stay the same, and no caller needs to change. Adding `@Param` or switching to named parameters would be a bigger change than this clarity fix needs. Nothing new needs a test. The existing repository behaviour should simply keep working, which a compile plus any current query tests would confirm.